The quiz and final-exam sizes are written as bare numbers in several places, and the quiz-finish analytics check repeats the quiz size separately. If the size changes in one place, finishes get logged under the wrong event. I want one shared definition of both sizes.

When a session ends, QuestionQuizFragment checks whether it was a shortcut run. If not, it decides between the QUIZ_Finish and FINAL_Finish events by comparing SessionData's soloTotalQuestion with a literal 10. SoloQuizActivity picks questions using its own literals: 10 for the section quiz through pickNRandom, and 50 for the final exam through getRandomQuestions. So the finish logging only works while these numbers happen to agree. I am moving both sizes into Constant as GUIDE_QUIZ_NO and GUIDE_EXAM_NO, and having the activity and this fragment read from them. That way a change in one place reaches every caller.

The comparison stays an equality check against the total. Behaviour is unchanged as long as the constants keep the old values. One thing still needs a look. When the pool is short, the activity sets the total to the number of questions it actually got. A short quiz can then miss the quiz-size match and be logged as a final. A test should check that a non-shortcut finish with a total equal to the quiz constant logs QUIZ_Finish, and that any other total logs FINAL_Finish.